In the theme editor, the control for adding a new rule is a plain text button placed in the column below the existing rules. It should instead be an extended floating action button with an add icon and the "add rule" label, so this main action stands out. Tapping it must still open the rule dialog exactly as it does today.

Right now `ThemeEditorScreen` draws a Material `Button` labelled with `snygg__rule__add`. Its `onClick` builds a fresh `EditRuleDialogLambda22(editRule, 22)` and invokes it, which sets `editRule`. That is what makes the `EditRuleDialog` branch below it show. `UpdatesLambda4` already renders an `ExtendedFloatingActionButton`. It remembers an `EditRuleDialogLambda22(state, 22)` as its click action, rebuilding it only when `changed` is true or the slot is `Composer.Companion.Empty`. So I call `UpdatesLambda4(editRule, 1, 0)` with `currentComposer` and `0` in the same spot, rather than styling the existing `Button` by hand. The meaning of the `1` and `0` arguments is unclear, and I still need to check what `UpdatesLambda4` does with them.

To support this, `UpdatesLambda4` has to cast its state to `MutableState<Any?>` when it builds the callback. Its cast to `Function0` must keep holding. The label and Filled.Add icon lambdas go into `FineTuneDialogKt`, which means importing `stringRes` and `R` there. In this file, `Button` is no longer used and `currentComposer` is needed. A test should confirm four things: the FAB shows the add icon and the `snygg__rule__add` label, tapping it opens `EditRuleDialog`, the rule list above is unaffected, and recomposing without a state change reuses the same remembered callback.